In the chapter download adapters, several local variables and parameters have names that don't match what they hold. In `updateChildState`, a `DownloadState` value is called `download`. This is misleading when reading the state-switch logic. Rename these so the code says what each value is, with no change in behaviour.

In `updateChildState`, the loop over `activity.downloadInfos` finds the entry whose `getUrlid()` matches the child's `getVid()`. It takes that entry's `DownloadState` into a local named `download` and switches on it to show or hide `downloadIcon` and `stateView`. The name reads like a download object rather than a state, so I'll call it `state`. The sibling `ChapterExpandableAdapter` gets the same treatment: its `downloadInfos` local becomes `state`, and the opaque `i`/`i1` parameters and the `tvBeen` constructor argument get descriptive names.

The rename is local to one method body. The switch cases and the loop's matching condition stay exactly as they are. I only need to check that no other variable named `state` is already in scope in that method, which would shadow or clash. No new test is needed. Existing behaviour for the WAITING and other cases should render identically, and a compile check is the main verification.